The contents-tree model still carries a parent link that nothing in the app reads; only a span-list test uses it. The database lookup also selects an extra column just to fill it. Drop this dead state so the model matches what is actually used.

`CChapter` holds `parentId` with a getter and setter. Its doc comment describes a book as the row with parentId 0. `readRootParentByChapterId` selects `_id, parent_id, title, toolbar_title` from `contents` for the row whose `_id` equals the given chapter id, and fills all four fields. The only reader of `getParentId` I know of is `SpanListsTest`, which uses it for `setChapterRootId`. I'll remove the field and its accessors, and reword the comment so it no longer mentions parentId. The query should stop selecting `parent_id`. That shifts the cursor indices, so title moves to 1 and toolbar title to 2. A stale index there would put the wrong column into title or toolbar title, so I'll check them carefully.

Keeping the field "just in case" would leave a column read for nothing. The test will now set the chapter root id from `getId()` of the returned row. Because the query matches on `_id`, that value is the chapter id it was given, not the old parent_id. I still need to confirm that the span-list assertions hold with that value. While I'm here I'll also remove the other unused accessors in the same cleanup.